The create-budget screen's setup code has some needless noise. The rate and converted-balance fields are already declared as EditText, but their click and focus handlers still cast them to EditText before opening the calculator dialog. The rate fallback also builds the value 1 by casting an integer to double. None of this changes behaviour, but it clutters code that is already dense and gives lint warnings. I want these spots tidied so the code reads plainly, with the calculator and rate handling working exactly as they do now.

In the activity's setup, `editTextRate` and `eBalanceC` have listeners that call `onClickMagic` when the field is tapped or gains focus. `eBalanceC` is declared `final EditText` and assigned from `findViewById` with a cast, so writing `(EditText) eBalanceC` in each listener casts it to the type it already has. The `(EditText) editTextRate` casts are the same kind of thing, probably: `editTextRate` is likely declared as an EditText too, and that is worth confirming. If so, the casts add nothing, since `onClickMagic` can take the references as they are. I drop all four casts and leave the listener structure and the `hasFocus==true` check as they are, so that this cleanup stays small.

In the save path, when `defaultCurrencyID != currencyID` a rate `balanD3` of zero or below is replaced by 1. Otherwise, with the default currency, the rate is forced to 1. Both branches write `(double) 1`, and a plain `1.0` literal means the same thing more clearly. The comparison `balanD3<=0` and the branch logic stay exactly as they are, and so does the two-decimal rounding that follows.

Nothing else needs to change. The listener casts are compile-time only, and `1.0` has the same value as `(double) 1`. For tests, it is enough to check existing behaviour. Tapping or focusing either field should still open the calculator. Saving with a non-default currency and a rate of 0 or a negative rate should store a rate of 1. Saving with the default currency should always store 1. A positive rate for another currency should still be stored rounded to two decimals.